Several helpers in the Utility class store a value in a local variable only to return it on the next line, or assign a freshly built object to a throwaway local before copying it into the real target. This shows up in the Base64 image encoder, the KB/MB conversion helpers, the two date formatters, and the SD card path handling in the scanning code. Static analysis flags these as redundant locals, and they make simple methods harder to read. The redundancy should go while keeping every method's behaviour exactly the same.

Right now the bitmap-to-Base64 helper puts the result of Base64.encodeToString in encodedImage and then returns it. getMBfromKB and getKBfromB set returnValue to 0, immediately overwrite it with the division by 1024, and return it. The two date helpers, one using "MMMM yyyy" and one using "dd MMM hh:mm", put formatter.format(date) into datetxt before returning it. In two places in the SD card scanning code, new File(sdPath) goes into sdPathFile, which is then copied into sdCard. None of these locals is read anywhere else, so they add nothing. The initial 0 in the conversion helpers is a dead store.

I'll return the expressions directly and assign new File(sdPath) straight to sdCard. The evaluation order and the exceptions stay the same. In the date helpers, formatter.format still runs inside the try, so a failure still drops into the catch that returns "xx". Integer division by 1024 still truncates the same way, negatives included. I could also move the SimpleDateFormat instances into shared fields, but SimpleDateFormat is not thread-safe, and that would change behaviour rather than just tidy it, so I'm leaving them local. I'm also staying away from the printStackTrace calls and the wider SD card logic. Those are separate concerns.

Nothing outside these methods changes, because all their signatures stay the same. A quick test should check that getMBfromKB(2048) returns 2 and getKBfromB(1023) returns 0. It should check that a date helper given an ordinary millisecond value returns the same formatted string as before. It should also check that encoding a small bitmap gives the same Base64 output as before.